The grid-code screens get checked for their values, but the checks never confirm that the labels beside those values are shown. In the log detail, a missing regulation label would still pass as long as the name, email and the "0" and "1" values appear. The feature list and the feature configuration screen are checked only for layout and for the "47" value, not for the names of their features. The wanted outcome is tests that fail when a grid-code label is missing or wrong, so that a user never sees a bare number with nothing saying what it is.

Today the log detail check waits until the visible texts contain "Ian Installer", the email, "0" and "1". The label for the regulation setting is never checked, so the screen could show the values with no caption and the test would still pass. On the features list the test checks that the two rows fit and stand one under the other, then opens the first row. On the feature screen it waits for some text holding "47" and checks that the cell and scroll view sit below the app bar. None of these steps checks a feature's name.

The names probably come from string resources picked at runtime: the app joins grid_code_universal_ with the charger's group or the feature id. A wrong prefix or id would fail quietly and show nothing or a raw key. So I compare against the resolved resource text, using detail.getString, features.getString and feature.getString, and do not hard-code English words. This keeps the check working under another locale and ties it to the same lookup the app makes. I add universal_gridcode_regulation to the list the log detail waits for. In the features list I assert that the grid_code_universal_fr text is visible. On the feature screen I assert that grid_code_universal_fmin is visible.

These assertions assume the test data gives the features fr and fmin, and that fmin belongs to the first row. That still needs checking against the stubbed responses. The feature-screen check runs after the idleUntil for "47", so the screen has loaded and no extra wait is needed. For the log detail and features list checks, I pass the visible texts, so a failure shows what the screen actually displayed.